In ExitDialog's focus-change handler, the focused button label's white text colour is written as a raw hex literal converted to an int. Express it with the platform's named white colour so the intent is clear at a glance. Keep the dialog looking exactly as it does now.

When a button in ExitDialog gains or loses focus, the handler brings the view to the front so its shadow draws over the neighbouring button. It then styles the TextView at child index 1. A focused label gets white text on the focus-colour drawable. An unfocused label gets 0xff4d4d4d text on the white colour resource. The white is written as 0xffffffff.toInt(), which takes a moment to read. Color.WHITE is the same ARGB value as an int, so swapping it in changes nothing on screen and reads better.

The only other edit is importing android.graphics.Color. I'm leaving the grey literal as it is, because Color has no constant for that shade. Moving it into a colour resource would be a larger change than this one calls for. Since behaviour stays identical, there is nothing new for a test to pin down beyond the existing focused and unfocused text colours.